In the live URL dialog's select listener, the helper calls have names that say nothing about what they do. A reader cannot tell that one checks the adapter for null, others read a stored value with a fallback, unbox an Integer, fetch a list element or an item's URL, or that the last one stores the chosen URL under its key. This makes the selection logic hard to review and maintain. Those helpers should carry names that describe their roles, consistently at every call site in the project. Runtime behaviour must not change.

Here is what onSelect does today. It gets the dialog and its LiveUrlDialogListAdapter and null-checks the adapter. It computes the "none" sentinel and boxes it as the fallback. It reads the previously stored position with that fallback and unboxes it. If the value differs from none, it passes it to the adapter. It then looks up the AddressItem at relativePosition in the dialog's list, takes its URL, and writes that URL under liveUrlKey(). The logic is sound. The problem is that the helpers it calls have unclear names, so each step has to be inferred from context or from the comments.

I want to give the helpers names that match their roles: requireNonNull, get, intValue, getUrl and put. These are static methods on shared helper classes, so renaming them affects every caller, not just this listener. The EPG, DNS, track and render-factory dialog listeners use the same helpers, and further files probably do too. All of them have to be updated together or the project won't compile. I could add readable wrappers next to the existing methods instead. I'm not doing that, because it would leave two names for each operation.

I'm only renaming helpers whose role I'm sure of. The call that hands the previous position to the adapter and the accessor that returns the dialog's item list still have unclear names. I'm leaving those until I've confirmed what they do, so I don't give them a misleading name.

No behaviour should move, so the tests should pin the existing contract:
- With nothing stored, the fallback equals none and the adapter receives nothing.
- With a stored position, the adapter receives exactly that value.
- After a selection, the URL of the item at relativePosition is stored under liveUrlKey().

A full build is also needed to confirm that no caller of the renamed helpers was missed.